When the JavaScript minifier gets a script that does not compile, it quietly serves near-empty output, so a syntax error in a source file turns into a blank script in the browser. Such a script should be refused with an error naming the compile errors, so the breakage surfaces immediately.

Right now JSMinifier builds a Closure Compiler, wraps the script as input.js with an empty extern, calls compiler.compile and throws away what it returns. It then returns a newline followed by compiler.toSource(). When compilation fails, toSource probably yields little or nothing, so the caller gets "\n" plus an empty body and serves it as if all were fine. The information is already there: compile returns a Result whose success flag and errors array tell me exactly what went wrong.

So I'll keep the Result, and when success is false throw an IllegalArgumentException whose message contains "script does not compile" plus Arrays.toString of the errors. Throwing beats falling back to the unminified source, because a broken script should not be served at all. The successful path, including the leading newline, stays as it is. A test in ResourceModuleTest should write "function broken( {" into js/greeting.js, request /js/app.js, and assert the request fails with an exception whose message contains "does not compile".